If the user leaves the list screen while the first load is still running, the loading dialog stays on screen. If that load then fails, the failure callback still updates views that are gone, which can crash. Leaving the screen should close the dialog, and a late failure should be ignored.

Right now onCreate clears isExit, creates a LoadingDialog and shows it before any view exists. Only onSuccess and onFail dismiss that dialog. onDestroy just sets isExit to true. onSuccess checks isExit and returns early, but onFail does not. When the fragment is destroyed mid-request, the dialog is never dismissed and probably leaks its window. If the request later fails, onFail calls ptrFrameLayout.refreshComplete() and loadmorelistainer.loadMoreError(...) on a fragment that is already torn down.

I'll dismiss loadingDialog in onDestroy and give onFail the same early return on isExit that onSuccess has. Cancelling the request would be a deeper fix, but the code already uses the isExit flag for this, so I'll stay consistent with it. loadingDialog is always created in onCreate, so calling dismiss in onDestroy doesn't need a null check, and dismissing an already dismissed dialog should be harmless. The onCreate comments need updating to match. A test should destroy the fragment mid-load, then fire onFail, and check that the dialog is gone and no view calls happen.